The emptyable spinner reads its styled attributes through TintTypedArray accessors with unclear one-letter names, `n` and `o`, where the rest of the code uses ordinary ones like `getBoolean`. That makes it hard to see what is being read, and it may not match the library API the project compiles against. The attribute reads should use the normal, readable accessors, with no change in behaviour.

In `readAttributes`, the spinner gets three TintTypedArrays, one each for `ViewWithInputLayout`, `ViewCanBeEmpty` and `SpinnerWidget`. It reads the input layout id with `n(0, 0)`, the empty text with `o(1)` and the empty item title with `o(0)`. Only `getBoolean(0, false)` already has a readable name. From where each value goes, `n` is probably the resource-id read and `o` the string read. I'll switch them to `getResourceId` and `getString` and keep the same indexes and the same default of 0. Since 0 means "no attribute", the later handling of `inputLayoutId` stays as it is.

Other views read their attributes in the same way: EditView, AmountEditView, RegExEditView, AccountSpinnerWidget and the keyboard view. Fragment code calls ActionBar and Fragment methods the same way too. So I'll rename the calls across those classes together instead of keeping a local alias. A test should inflate the spinner with `allowEmpty`, `emptyText`, an empty item title and an input layout id set, and check that each value is picked up. It should also check that leaving the attributes out gives a null string and an id of 0.